Sideways drags on a story no longer move to the neighbouring group, because the touch controller's swipe handling does not react to the gestures the touch handler now reports. A sideways drag should page between groups again, and vertical drags should not be taken as paging swipes.

In its onGesture callback, TouchController calls onSwipeHorizontal for GestureType.Horizontal and GestureType.Vertical. The reworked TouchGestureHandler.onTouchEvent classifies a drag past the slop by direction. It reports SwipeLeft or SwipeRight once for a sideways drag. It reports SwipeDown on every move and again on release with a NaN distance. So the Horizontal/Vertical branch probably never matches, and sideways paging is dead. Mapping Vertical to a horizontal swipe was also wrong, since an upward drag would page. I will match on SwipeLeft and SwipeRight instead. That keeps SwipeDown on its own branch and leaves SwipeUp out of paging.

I am also making TouchController internal. It sits on internal types like TouchGestureHandler, and a public class there probably risks exposing them. IvodSeekView is moving to internal too. Any other when over the old gesture values still needs a look. A test should check that a left and a right drag each call onSwipeHorizontal once, and that an up or down drag never does.